Many screens signal "the user's session is no longer authorized" to their caller by finishing with a bare literal 301 result code, including Store3. Nothing names that number or ties the scattered copies together, so callers and senders can drift apart. We want one shared, named definition used everywhere.

In Store3, when the loaded data reports isUnauthorized(), the activity calls setResult(301) and finishes. The same literal appears in Store, Store3, StoreDetails, the two store profile fragments, Vehicles, TravelHistory, OnBoardingProfile, SmsLogin2Stage2, MultipleTicketsFerry and MultipleTicketsQtySelectionBus. Some of them carry comments explaining that 301 means unauthorized, and that is the only thing tying the copies together. Whatever caller checks the result in onActivityResult probably compares against its own 301, and that still needs a look.

I'll add a named constant to the existing Extras class and import it in each sender, replacing the literal. I'm not adding a helper method, because the handling differs too much between screens. Some finish through getActivity(), one goes through StoreDetails.this, and one returns early. The value must stay 301 so that any receiver still comparing against the raw number keeps working. I also want to find those receivers and switch them to the constant. A test should check that an unauthorized response finishes Store3 with exactly that result code.